When I open the category picker from the drawer and start selecting tags, its selection bar appears. If I then use the drawer to go back to the home page, that bar stays on screen over a page it has nothing to do with. It should go away when I leave the picker.

The tags picker starts an action mode through its adapter when a selection begins. Nothing ends that mode when the fragment is replaced. So after navigating from the drawer to the home page, the contextual bar with the select-tags item stays visible over the featured screen. The cleanest owner is the picker itself. I plan to override onDestroyView in TagsFragment and call adapter.finishActionMode() before super, guarding against a null adapter in case the view goes away before loading finishes. I prefer this to having the activity's drawer handling close it, because it also covers any other way the view can be torn down.

The test should store some tags and open the picker from the drawer with the home button. It should wait until the select-tags menu item is shown, then navigate to the home page. After that, it should assert that FeaturedFragmentTag is present and that the select-tags item is either gone or not shown.